The subscription page test only checks the monthly price and never waits for the third plan's price. Each of the three plans should be verified to show its own price as listed in the store's product file, so a mixed-up or missing price gets caught.

Right now the test in UnlockFeaturesActivityTest opens the unlock screen, checks that the page is a SubscriptionFragment, and waits until the first and second price views have text. It then asserts only that the monthly price reads "$1.99". The yearly text is waited on but never compared, and the third plan's price is not looked at at all. So if the fragment showed the monthly price in every slot, or left the third slot empty, the test would still pass. That is the gap I want to close.

I'll look up the third price view next to the other two and widen the waitFor condition so all three must be non-empty before anything is asserted. Otherwise a slow price lookup could make a check fail for no real reason. Then I'll pin each view to the exact string from the product file: "$1.99" for monthly, "$14.99" for yearly, and "$24.99" for two years. Exact strings are better than a non-empty check, because a non-empty check would not catch prices swapped between plans. The click on the first plan and the pref_order_registered wait stay as they are. Those figures probably need to be confirmed against the product file the test store reads.